Across the app's activities and fragments, the results of findViewById are still cast explicitly to their view types, such as the device-chooser RecyclerView. The casts are redundant, clutter the code and draw lint warnings. The code should read cleanly with the same behaviour.

In FallDetectionSensitivityActivity, the device-choice popup gets its RecyclerView by casting the result of windowView.findViewById(R.id.rv_recyclerView). The cast is probably redundant: the project likely builds against an API level where findViewById is generic and infers its return type from the variable it is assigned to. That would explain why the IDE flags the cast. If so, dropping it gives the same bytecode behaviour. A mismatched layout would still fail with a ClassCastException at the same assignment, so nothing about runtime failure changes. I still need to confirm that the compile SDK actually has the generic signature, or none of this compiles.

The same pattern shows up across many screens: GeoFenceActivity, AddTravelActivity, DeviceLanguageActivity, ClassModeActivity, TracksActivity, UpLoadFrequencyActivity, WifiDataTransmissionActivity and DeviceFragment. So I clean them all together, including the EditText, TextView, RelativeLayout and MaterialCalendarView lookups. I leave alone any cast that isn't on a findViewById result, such as the LinearLayoutManager cast in TracksActivity. No new test is needed; a successful build and the popups still opening are enough.